Status-page calls in this activity and across the details screens pass bare integers such as 10 and 14 to mStatusLayout.setStatus. Nobody can tell from the call what state is meant, and comments have to explain that 14 means the error page. The calls should use the named layout states from the status-page model, so each call says what it shows without anyone looking up the numbers.

Right now this activity puts the status layout into loading with setStatus(10) just before wvView.loadUrl. In onReceivedError it sets loadFailed and calls setStatus(14). The nearby comments already have to explain what "status 14" means, which is a sign the numbers don't speak for themselves. The status-page model package already provides LAYOUT_TYPE, and it probably offers named states for loading, content and no-network. I'll import LAYOUT_TYPE and use LAYOUT_TYPE.LOADING and LAYOUT_TYPE.NO_NETWORK in place of the literals. I'm not adding new constants in each activity, because the shared type is the one the layout is meant to take. This only works if LAYOUT_TYPE.LOADING and LAYOUT_TYPE.NO_NETWORK carry exactly the values 10 and 14, or if setStatus maps them to the same views. That still needs checking in the model.

The same swap needs to happen in every screen that passes these literals. That includes the other web activities, CompareActivity and VideoDetailFragment, where 11 becomes LAYOUT_TYPE.CONTENT. I'm leaving the comment here that mentions status 14 alone in this pass. A test should check that loading shows the loading view, and that an error sets loadFailed and shows the no-network page, just as the raw numbers did before.